On the drug search list screen, if loading the next page fails, either because the server returns an error or because the network request fails, retrying skips that page entirely. The page counter should stay on the last page that loaded successfully, so that the next load-more asks for the missing page again.

In DrugSearchListActivity, pageNum is probably increased before a load-more request is sent. When the response comes back without success, the code checks for a JWT code and otherwise shows the error. When the request fails outright, it stops the refresh and load-more animations on slRefresh and shows a "网络请求失败" toast. Neither path touches pageNum, so after one failure the counter is one page ahead of the data on screen. The next pull-up then requests the page after the lost one.

I will step pageNum back by one in both failure paths. In the non-success branch, the decrement has to come before the JWT check, because that check returns early. I guard it with pageNum > 1 so a failed first load or refresh never drives the counter to zero or below. The other option is to increase the counter only after a successful response, but that means changing every caller that increments it now, which is a larger change. A test should show that a failed page-two request followed by another load-more asks for page two again, and that failing on page one leaves pageNum at 1.